When I write with the pen on a page of a printed notebook, the strokes are only stored on the phone and drawn on top of the page. They never reach my copy of the book on the server, so they are missing on any other device and can be lost with the phone. I want each finished stroke sent to my copy of the book. Once the server has it, an open page should show it as the server now holds it. Deleting a page's writing should also remove strokes that have not been sent yet, so they do not come back.

Today, when the page id has the form "book.page", DrawActivity splits it into the pen's book and page numbers. It loads every DrawDot row for them into `live`, which is drawn over the server's strokes. Those rows never leave the database, so the page shows the phone's copy forever, and after a delete the server writing is gone but the local dots stay. PenManager now calls `BookPointDBRebuildUtil.saveWriteTask` on each PEN_UP on a page of a printed notebook. That call uploads the page's pending rows, deletes them once the server answers with code 200, and posts an EventBean carrying CODE_REFRESH_WINDOW_WORKSPACE and the page id. The activity has to play its part in that flow.

I keep the parsed numbers as fields, `dotBookID` and `dotPageID`, set to -1 when the page id is something else. Then the load, the delete and the upload all use the same values. Loading goes into a `loadLive` helper that clears `live` before refilling it, because it now runs more than once. On open I also call `saveWriteTask` for the page. Dots left over from an earlier failure, or written before my copy of the book existed, then get another chance to go up. The util already returns early when nothing is pending and skips a page whose upload is still on its way, so this extra call costs little.

For the event, I could append the sent dots to `shown` myself. But the util deletes exactly the rows it sent, and the server's version is the one to trust. So on a matching event I reload `live` from the database and call `getNoteCloudBook(bookId, pageId, true)`. The true flag is probably the refresh variant of the call made in onCreate; I need to confirm that. Dots written while the upload ran are still in the table, so they stay drawn. The event is filtered by `TextUtils.equals(pageId, event.getPageId())`. The util builds its id as bookID + "." + pageID from the integers, so this only matches if the intent's page id is written the same way. That is probably the case for pages opened by the pen, but it needs checking.

In `deletedPointCodeSuccess` I also delete the page's DrawDot rows and clear `live`. Otherwise they would redraw after the refresh and be uploaded again on the next stroke. With -1 ids the delete should match nothing. Tests should cover four things. A pen stroke on a notebook page ends up cached from the server. Reopening the page draws the same number of dots. The DrawDot table for the page is empty after the upload. Deleting the writing leaves no dots, neither local nor on the server.